The Robolectric UI tests drive the main screen through a shared helper whose names read poorly. `MainScreen` looks like a screen class, or like the class that `MainScreenTest` tests. `clickDrawerRow` and `top` do not say plainly what they return or act on. Give the helper and these calls clearer names, with no change in what the tests do.

Every main-screen test goes through the same helper. It opens `ActivityMain` with `MainScreen.open()`, picks a drawer entry with `MainScreen.clickDrawerRow(main, n)`, and reads the current fragment with `MainScreen.top(main)`. Between steps it waits with `idle()` or `settle()`. Having a `MainScreen` class beside a `MainScreenTest` is probably what invites the confusion. `top` also does not say that it hands back the topmost fragment, which callers then cast to `PreferencesFragment` or `FreeModeFragment`.

I'll rename the helper class to a plural name, `clickDrawerRow` to `drawerItem`, and `top` to `topFragment`. `idle` and `settle` keep their names, and every argument stays as it is. I won't keep the old names as deprecated aliases, because that leaves two vocabularies for new tests to copy.

The helper's own file has to change as well. Every caller has to move in the same step, or the suite won't compile. That includes `ExerciseVideoTest`, `CatalogDetailTest`, `CatalogTest`, `SensorBrightnessTest`, `ResumeWorkoutTest`, `FinishWorkoutTest` and `MainScreenTest`, plus any others that a project-wide search turns up.

No new test is needed. The existing suite compiling and passing unchanged is the check. In particular, `MainScreenTest` still walks the drawer rows from the last down to 0, with rows 3 and 4 starting activities and the rest showing the expected fragment.